The codebase relies on its own lazy holder, LazyValue3, for values that should only be built on first use. UrlLoader and many other classes use it. We want all of these to use the standard Kotlin lazy type instead, so there is one well-known lazy abstraction with documented semantics rather than a private one. Each value should still be computed only when first asked for.

Right now UrlLoader keeps primaryFactory and secondaryFactory as LazyValue3 fields, each built by wrapping a provider with new LazyValue3(...). Inside the fetch path it also wraps a fresh SwitchProvider the same way. Many other classes build LazyValue3 in the same pattern: static presets, digest holders, formatters, model fields and a preference adapter root. Keeping a hand-rolled holder means we have to reason about its thread-safety and memoisation on our own. The Kotlin runtime's Lazy already gives us getValue() with synchronized, once-only initialisation. Calls are already made through getValue(), so callers can keep the same shape.

I'll change the field and local types to kotlin.Lazy and build each one with LazyKt.lazy(provider). I won't subclass or adapt LazyValue3 for this. That only works if the providers handed in, like FactoryProvider, IndexedProvider and SwitchProvider, are accepted as Kotlin Function0. This probably holds, but it needs checking for every call site. The default path, where delegate becomes new IndexedProvider(11) when no delegate is passed, still has to go through the same wrapping. Every user across the project has to move together. After that, whether LazyValue3 can be deleted needs a look. A test should confirm that each provider runs at most once and only on first getValue(), and that UrlLoader still picks up the default delegate.